MediaUtils.notifyFileChanged starts its own media-scanner request every time a file changes. Other code may trigger scans too. Media scan requests should go through one shared place in the app, so scanning behaves the same everywhere and this helper stops handling it on its own.

Right now notifyFileChanged gets the Context from AppContext. It returns early when the context or path is null. Otherwise it calls MediaScannerConnection.scanFile with a single path, wraps that in a try/catch that prints any exception, and then calls clearCache. I want the scan to go through the shared MediaScanner singleton instead, calling MediaScanner.getInstance().scanFile(path). That removes the Context lookup and the MediaScannerConnection import from this file.

The early return currently skips clearCache too, not only the scan. After the switch, clearCache always runs, even when the path is null, which is harmless. I still need to check that MediaScanner handles a null path and a missing context, and that it catches exceptions the way the old code did. A test should check that a null path does not throw and that clearCache is still called. Separately, I'm consolidating the duplicated fileName helper into a public FileDownloader.fileName.